The data-list fragments still import CommonAdapter, ViewHolder and a date helper from a placeholder package named unnamed that the project does not resolve. They need to use the project's real shared adapter and date utilities so the module compiles again. Each logged row should keep its timestamp.

TempDiffProbeDataListFragment logs one row per second while the first device has record data. Each row gets a deep copy of deviceList, made by a Gson round trip, and a time string from DateTimeUtil.getCurrentTime(). The adapter types and the time helper all come from unnamed, which is not a real package. Other files in the same migration, such as StandardDataListFragment and the main activities, are being moved to com.priteren.common_module, so this fragment has to move the same way. The alternative would be a local shim in the unnamed package, but that would keep a parallel set of utilities alive.

CommonAdapter and ViewHolder come from com.priteren.common_module.adapter.common, and the time comes from DateUtils.getTodayDate(), the same call StandardDataListFragment switches to. I still need to check that getTodayDate returns a full date-time string rather than only the date, because rows one second apart must stay distinguishable. I also need to check that CommonAdapter's convert signature matches how this fragment uses it. A test should confirm that the time string on consecutive rows changes each second and that the format matches the rows shown in StandardDataListFragment.